When a list holds exactly one item, the spacing decoration gives that item its top spacing but no bottom spacing, so a single-row list sits flush against whatever follows it. A lone item should get both the top and the bottom spacing, the same as the ends of a longer list.

In `getItemOffsets`, `SpacingItemDecoration` reads the item count from the adapter. It sets `outRect.top` to `topSpacing` for position 0 and uses an `else if` to set `outRect.bottom` to `bottomSpacing` for position `itemCount - 1`. With one item, both conditions are true for position 0, but the `else` means only the first branch runs. The bottom spacing is dropped, and the comment above the branch describes exactly that. Splitting the `else if` into two separate `if` checks lets one item be both first and last. I prefer that over adding a special `itemCount == 1` case, because it expresses the rule directly and does not repeat the assignments.

With two or more items nothing changes: position 0 only matches the first check and the last position only matches the second. Middle items still get no offsets from this decoration. The comment about the single-item case has to be updated to match the new behaviour. A test should pin down three cases: a one-item adapter gives position 0 both top and bottom spacing, a longer list splits them between the first and last items, and middle items stay at zero.